Sign-in has no test for what happens after the phone rotates. If the main screen is rebuilt while the Profile tab is open, it is unproven that the sign-in form still opens from it and that the signed-in user's nick then appears. That path is easy to break without noticing, so a regression test is wanted.

Right now signIn in SignInTest always starts the app itself and opens the Profile tab. It then clicks "Войти", fills in the email and password, and returns the MainActivity. That means every sign-in test runs on a freshly created screen, and nothing checks one that has been recreated. A shared helper for rotation is coming, built on the activity controllers the test utilities keep. AppListTest is moving to it in place of its own Robolectric.buildActivity(...).recreate() call. I want SignInTest to use it as well.

The smallest way is to give signIn an optional main parameter. Its default stays startApp().openTab(R.id.tab_profile), so the existing tests keep working unchanged. The new test starts the app, opens the Profile tab, and turns the screen. Then it opens the Profile tab again on the new instance, since the selected tab might not survive recreation. After that it signs in and checks that profileNick() is "Demo". I'd rather not copy the body of signIn into the new test. Making the screen a parameter also lets later tests pass in other prepared states.